The ad questionnaire screen does not behave as intended. The category grid's item spacing goes through an unclear call named `a`, and cancelling the questionnaire hands the upsell intent to `launchIntent`. The screen should add its grid spacing as a normal item decoration and open the "remove_ads" upsell screen when cancelled.

In setup the RecyclerView gets a two-column GridLayoutManager, then a GridSpacingItemDecoration(2) passed through a method called `a`, then fixed size and the adapter. It is unclear what `a` is. To be sure the spacing is attached as an item decoration, I'll call `addItemDecoration`, which is the standard RecyclerView method for this. The other setup calls stay as they are.

In onQuestionnaireCancelled, the intent comes from UpsellIntents.defaultUpsellIntent(this, "remove_ads") and is passed to `launchIntent`. The intent is fine; the launching call is the problem. I'll call `launchActivity`, which probably comes from BaseLockActivity or a related class. I still need to check that it exists there and accepts an Intent, and whether other screens also call `launchIntent` and need the same fix. A test should confirm two things: cancelling starts the upsell activity with source "remove_ads", and the grid has exactly one spacing decoration.